The music service and the song utilities use names that mislead the reader. A method called registerHeadsetService actually registers a broadcast receiver. The background task that sets the player's data source takes a parameter named albumId that really carries a song id, and it keeps its result in a variable named b. The lookup helpers take one-letter parameters. These names should say what the values are, so that the playback code can be read and maintained without confusion. Behaviour must stay exactly the same.

The service's registerCustomReceiver calls registerHeadsetService, but that method builds an IntentFilter and registers headset_receiver when it is null. It sets up a receiver, not a service, so I rename it registerHeadsetReceiver to match registerQuitReceiver next to it. SetDatasourceTask.doInBackground receives its varargs as albumId even though it reads albumId[0] into songId and builds a MediaStore track URI from it. The comment above the class even has to warn that the parameter carries a song id. Renaming the parameter to songIds lets me drop that caveat from the comment. The local b, which records whether the data source was set, becomes dataSourceSet. It stays true only on the successful branch and false on the other branch and in the catch. In SongUtils, getSongById(long s) and getSongsByAlbumId(long a) get the parameters id and albumId. Their logic is untouched.

This is a pure rename with no change in control flow. The one real risk is callers of the old method name. registerHeadsetService is public, so I still need to search the project for any other callers and update them, or the build breaks. Parameter and local renames cannot affect callers. I am not adding tests for this. The existing build and a quick playback check, with headset unplug handling and skipping tracks, should confirm nothing moved.